The diagnostic screen still sends drivers to the old principal screen and the old device list. It does this when they leave it and when they open the Devices menu, while the rest of the app now uses the newer main and device-list screens. Drivers who pass through diagnostics should land on the same new screens as everywhere else, in both directions, so the flow stays consistent.

Today DiagnosticActivity builds its exit intents against PrincipalActivity. That happens in the branch where the driver is not coming from login and the origin is "principal", "vehicle_profile" or "devices_list". It happens again in the inner else of the just-logged-in path. The DevicesMenu item opens DeviceListActivity with origin "diagnostic". I only need to retarget those three intents, to VsMainActivity and VsDevicesListActivity in helios.hos.ui.activity, and add the imports. The origin and login extras, the finishing behaviour and the branch conditions stay as they are, so origin handling on the receiving side keeps working. On the other side, VsDevicesListActivity currently opens VsDiagnosticActivity. It should open this DiagnosticActivity instead, with "devices_list" and the login flag, so both directions agree. I'm choosing not to move to a separate Vs diagnostic screen here. That keeps one diagnostic implementation.

The other branch in the login path, the one that starts a different intent, is untouched. Whether any remaining callers still expect PrincipalActivity or DeviceListActivity needs a look. Tests should pin that leaving diagnostics from each listed origin starts VsMainActivity. They should also check that the Devices menu starts VsDevicesListActivity carrying origin "diagnostic", and that the device list forwards to DiagnosticActivity with origin "devices_list".